Saving the team (班组) details page does not store what the user edits. The request body goes out under older field names, such as the qualification ids, the team's cities, the work types, the address and the user name, so the new team details screen cannot round-trip its data. A save also leaves out the certificate images the team already has. I want saving to send every field under the name the updated company-info request now uses, with the existing certificates carried along. The view model's results should also be typed so screens can read the user info and company data directly.

Today `OrgDetailClassVM` builds an `UpdateCompanyInfoParam` whenever `updateTrigger` fires and posts it through `api.updateEnterpriseInfo`. It fills `qualificationIds` from `idsText`, `cityIds` from `cityIds`, `occupations` from `occupationIds`, `companyAddress` from `salaryText`, and `wechat` from the detail's `userName`. No certificate field is set, so whatever images the team already has are not sent with the update. The result LiveData are declared loosely: `BaseResponse<OrgDetail?>`, `BaseResponse<List<CompanyItem>?>`, and `BaseResponse<Any?>` for user info, cancel and record-login.

The root cause is that the request model and the API are moving to the server's naming. The sibling `OrgDetailVM` is being moved in the same way, to `qualifications`, `certificate`, `certificateUrl`, `address`, `post`, `userName` and `certificateUrls`. That makes me think `UpdateCompanyInfoParam` now uses those names, and that the API methods now return non-null generic types. Both points still need a look before I rely on them. This class has to follow, or it stops compiling, or it keeps sending keys the server ignores.

I map each value to its new key rather than adding aliases or a second param class. I keep the sources exactly as they are today. `idsText` becomes `qualifications`, `cityIds` becomes `teamCities`, `occupationIds` becomes `workTypes`, `salaryText` becomes `address`, and the detail's `userName` becomes `userName`. The comment above the body already warns that qualifications come from `idsText` and not `occupationIds`, and I keep that mapping. For certificates, I send the team's current `certificateUrls` joined by commas, so a save that never touched them does not drop them. When there is no detail yet, or the list is null, I send an empty string rather than null. Whether the server treats an empty string as "clear all certificates" is worth checking, because a save fired before `orgDetailResult` loads would then send an empty list.

For the result types, I tighten `orgDetailResult`, `myCompanyResult`, `cancelResult` and `recordLoginResult` to the non-null inner types. `userInfoResult` becomes `BaseResponse<UserInfo>`, using the `UserInfo` model from the v2 package. This only holds if the matching API methods return those exact LiveData types. The switchMap lambdas are typed against them, so I need to confirm `getCurrentEnterprise`, `getUserInfo`, `cancelCompany`, `getMyCompanies` and `recordLoginCompany` now declare them. `BaseResponse.data` itself probably stays nullable, since the new team activity still reads it with `it.data?.let`. Any observer that used to cast `Any?` to a user-info shape needs updating to read fields directly.

Other code also has to line up. `OrgDetailVM` needs the same treatment, and the new `OrgDetailClassActivity` reads `typeWorks`, `teamCities`, `cityName`, `companyName` and `address` off `OrgDetail`. I should confirm `OrgDetail` exposes `certificateUrls` as a list of strings, since I join it. The unrelated `city` and `currentCity` values stay as they are.

A test should serialize the body built from a known `orgDetail` and known builder contents. It should check that the JSON carries `qualifications`, `teamCities`, `workTypes`, `address`, `userName` and `certificateUrls`, and none of the old keys. It should check that `certificateUrls` is the comma-joined list, and that it is an empty string when `orgDetail` is unset. A compile-level check that `userInfoResult` exposes `UserInfo` to observers would also catch any drift in the API signatures.